When the first request helper in OkHttpUtilsElneria hits an IOException, its error callback runs on the background worker thread, while its other callbacks run on the main thread. Callers that update the UI from onError can crash or misbehave. Error delivery should match the other results and the later helper, arriving on the main thread.

The request method near the top of OkHttpUtilsElneria runs its work on a new Thread. On success it hands results to the caller through a posted Runnable, so they arrive on the main looper. In the IOException catch, though, it prints the stack trace and then calls callback.onError(null, e, 0) directly on the worker thread. A later method in the same class already posts its IOException to new Handler(Looper.getMainLooper()). Its comment describes that as "unlike OkPostJson", which probably names the method I'm fixing.

I'll use the same pattern here: post a Runnable to a main-looper Handler that calls onError. I prefer this over a shared helper because it matches the sibling method line for line, and the change stays small. The exception is used inside the Runnable, so it needs to be effectively final, which it is as a catch parameter. After this, the sibling's comment is wrong, so I'll reword it to "as in OkPostJson". A test should force an IOException and assert that onError runs on the main looper with a null first argument and 0 as the code.